On the registration screen, the step that checks whether a phone number or email is already registered puts the raw text straight into the request path. Input containing characters such as '+', '/', '#', '?' or spaces can break the request or send it to the wrong place. Separately, email validation rejects real addresses whose top-level domain is longer than four letters, such as ".travel" or ".museum". The check request should always carry the account text intact, including '@', and validation should accept these longer domain endings.

In checkAccountRegistered, the code trims the input, returns if it is empty, sets accountType from whether the text contains '@', and builds the request path by appending telephoneEmail unmodified to "/direct/sys/user/reg/check/". Anything with URL meaning therefore leaks into the path. A '/' adds segments, '?' or '#' cut the path short, and '+' or spaces may be read differently by the server. I want to percent-encode the value with Uri.encode and list '@' as an allowed character. That keeps email paths looking as they do now, so the server sees the same thing for ordinary addresses, while every other reserved character is escaped. I prefer this over URLEncoder because URLEncoder follows form rules and turns spaces into '+', which is wrong for a path segment. I'd rather encode here than strip characters from the input, because the user's text should reach the server unchanged. The android.net.Uri import is needed for this.

In the validation method, the email pattern limits the final domain label to letters with the {2,4} bound, which rejects newer long TLDs. Changing it to {2,} keeps the two-letter minimum and removes the upper limit. The numeric IP-literal branch and the mobile-number branch stay as they are.

Tests should show that a plain email produces a path with a literal '@', that '+', '/', '#' and spaces come out percent-encoded, and that a ".travel" address passes validation while a one-letter TLD still fails.